The fragment classes carry leftover temporary variables that add nothing: unused locals, copies made only to be returned, and values held in a local just to be passed on once. These make the code noisier to read. Tidy them up without changing any behaviour.

In FourthFragment the Handler's handleMessage reads msg.what into a local called what and never uses it. The instance() factory builds a FourthFragment in a local only to return it. setPageInfo copies resultUser.personalHead into financeImgUrl just to hand it to ImageLoader's displayImage. None of these locals does any work. I'll drop the unused one and inline the other two, so the factory returns the new fragment directly and displayImage reads the field itself. Behaviour doesn't change, because each expression is still evaluated once, in the same order, and null handling stays under the existing resultUser != null guard.

The same pattern shows up across the sibling fragments and adapters. There are the instance() factories, and the onCreateViewHolder holders. In ThirdFragment, pullTypeTemp can become the parameter pullType, which is already final. In FirstFragment, temp can become financeList, provided that parameter is final or effectively final so the Runnable can still capture it. That needs a check. Since this is a pure refactor, there is nothing new to test; existing screens should render the same.